JPBaseActivity and JPBaseFragment each carry their own copy of the same two routines. One sets the DataBindingConfig's binding params as variables on the inflated binding. The other walks the page's main view model and its extra view models and observes every request's action LiveData. Because the copies are identical, a fix made in one base class can easily be missed in the other. The wanted outcome is a single shared implementation that both base classes use, with no change in behaviour for any existing page.

Today the fragment's root-layout setup loops over config.getBindingParams(), a SparseArray, and calls binding.setVariable for each key/value when config is non-null. setupViewModels then calls a private observeRequests on viewModel and on every entry of viewModels that is not the same instance as viewModel, so the main model is not observed twice. observeRequests skips null models, null request lists and null requests, and observes each request's getActionLiveData() with `this` as owner, forwarding to onActionEvent. The activity holds the same code word for word, apart from its lifecycle owner.

I'll move both routines into a package-private final helper in this package with static methods. A common superclass is not possible because the fragment extends KidBaseFragment and the activity extends KidBaseActivity. The fragment passes itself as LifecycleOwner, as it does now, plus one Observer that calls its private onActionEvent. This keeps onActionEvent private in each class. Sharing one observer instance across several LiveData objects is fine.

The edge cases to keep are a null config, a null or duplicated main view model, a null viewModels array, and null requests. The SparseArray and List imports become unused here and go. The activity gets the identical treatment. A test should check three things: each request's action LiveData reaches onActionEvent exactly once even when viewModel also appears in viewModels; null entries are tolerated; and every binding param ends up set on the binding.